The interstitial request class that opens the dialog-style interstitial is called `InterstitialRequest2`. The name says nothing about what it does, and it sits next to `InterstitialRequest`, so readers confuse the two. Give it a descriptive name. All callers and tests should keep working unchanged.

In PlatformManager, the start-interstitial runnable sets `startAdEnabled` to false, builds an `InterstitialRequest2` with the context, the core cast to `AdlibManagerCore`, and `false`, then calls `execute("@start")`. AdlibManager creates the same class for platforms "7" and "711", and a test expects it to launch `AdlibDialogActivity`. The "2" suffix hides that this request's job is to open the dialog activity. I am renaming it `InterstitialDialogRequest` and leaving `InterstitialRequest` untouched.

This is a pure rename: the constructor signature, the "@start" position and the isHouse flag stay as they are. Every reference has to move together, including the import here, the uses in AdlibManager, the test, and the qualified `this` references inside the class. Any leftover reference probably breaks the build, so I'll search the whole project for the old name, including any reflection or string uses. The existing dialog-activity test should keep passing once it uses the new name.